The helpers that the ClearPhoto and RestorePhoto loops in AddCCE call are named buildLabelCall and buildLabelCallB. The names suggest they build a label, but they actually look up a component and call a method on it with the item's photo entry. Renaming them to say what they do would keep readers from being misled.

The ClearPhoto loop (lambda167proc) passes yailList(id, "") to ImageDictFrameB.buildLabelCallB. The RestorePhoto loop (lambda170proc) passes each item to ImageDictFrameA.buildLabelCall. Both helpers select two entries from the item. The first entry is used to look up a component through the Lit17/Lit19 call. That component and the second entry are then passed to a component method call, with Lit294 or Lit313 as the error label. Going by the loop names, the call shows a photo or clears it, so the "label" wording is misleading. Their locals, imageIdentifier and imageIdObj, have the same problem.

I'll rename the helpers to showPhoto and showPhotoB and update both call sites in AddCCE. Nothing else about the calls changes. The list built for ClearPhoto stays yailList(id, ""). Inside the helpers I'll rename the locals to imageView and photo, and rename the apply1/match1 parameter from index to id. Behaviour must stay identical, including the "Unbound Variable" errors naming Lit156 and Lit159. Any other callers of the old names still need to be checked. A build, plus running both loops once, should confirm that nothing shifted.